The time alert screen, and several other fragments, activities and view holders, declare view fields with a bare @BindView that names no view resource. ButterKnife cannot tell which view belongs to which field, so these declarations do not compile as written and the fields cannot be filled. Every such field in the time alert fragment (pickers, radio group, layouts, labels, save button) should bind to its real view from the layout, so the screen works again.

In TimeAlertFragment, each bound field, from timePickerStart through layoutSpecificTimePicker, carries @BindView with no argument. BindView takes the view's resource id, so as written nothing says which view a field maps to. I need to pair each field with its id from the fragment's layout. Several names do not match their ids, so I can't guess from the names. nextButton is R.id.save, classicAlertLayout is R.id.alert_specific_layout, _warningMessage is R.id.time_alert_length, and timePickerSpecific is R.id.time_picker. The range and specific-time rows use capitalised ids that match their value field names (the picker layouts drop the "layout" prefix), and tvSeekBarLinkedText uses its own name.

I'm taking the ids from the layout rather than renaming fields to match. Other code probably reads these public fields, and renaming them would spread the change. The nullable _warningLayer still has no id, and I need to check which view it should bind to. The same fix is needed in LocationAlertFragment, which shares several ids such as TimeRangeFromValue and time_picker_start. It is also needed in the settings view holders, where I have to add the com.cybemex.gizmopal.R import. I should confirm this fragment already imports R. A test should inflate the fragment, bind it, and check that each field is non-null and is the view with the expected id, especially nextButton and the three pickers.